In the app.dispatch2 paging handlers, Jetpack Paging types are imported under aliases such as KeyedPagedSource and PagedSource instead of their real names. Readers have to map each alias back to the library class. The code should use the real class names so it is easier to read and search.

AlriVexPageHandler imports androidx.paging.PageKeyedDataSource as KeyedPagedSource. It then spells LoadParams<Int> and LoadCallback<Int, CourseData> through that alias, both in the constructor and in the callback property. Sibling files in the package do the same thing: AlriVexCallbackHandler uses the alias for LoadInitialCallback, and AlriVexDataSourceFactory imports DataSource as PagedSource. Behavior is fine. The issue is naming. Grepping for PageKeyedDataSource misses these uses, and the aliases don't match the names in the Paging docs. I'll drop the aliases and import the classes directly. A local typealias isn't worth adding when the real names are short enough.

This changes no types and no behavior. The constructor signatures and the accept logic keep the same shape. Any other file in the package that still uses these aliases probably needs the same treatment, so the alias names don't outlive their imports. I'll check that no name clash comes back, for example another class named DataSource imported in the same file. A clean compile is the real test, and the existing paging tests should keep passing unchanged.